The vehicle picker's list presenter is hard to read and maintain. Its pager contract, its RxJava calls and its GraphQL filter values all go through short, meaningless names, so nobody can tell at a glance which method loads the next page, which reports loading, or where work is scheduled. The presenter interface exposes the same unclear pager type to the view. I want the presenter and its interface written against the descriptive paging, Rx and Apollo APIs, with paging, search and filtering behaving exactly as they do today, so that later fixes to this screen are safe to make.

Today the presenter keeps a pagerListener typed as a_2.a_3, and its local PagerListener class implements three methods named only a, b and c. Reading the bodies, a decides whether to fetch the current page as is (when totalCount is 0) or to advance. b returns the loading flag. c returns whether totalCount equals page. The Rx chains call S, J, N and O. From the arguments (io and ui schedulers, then success, error and completion lambdas) these are subscribeOn, observeOn and two- and three-argument subscribe. The vehicle filters are built with r0_2.c_2 wrappers, which act as present optional values in the FilterByVehicle constructor.

The problem is not behaviour but legibility. Every caller of the pager, including the view that reads getPager, has to guess what a, b and c mean, and the comments are the only thing carrying the intent. I want the code to be written against Paginator.PaginationListener with loadNextPage, isLoading and isLastPage, against the normal RxJava operator names, against Apollo's Optional.Present, and against the SchedulerProvider in app.rx. The method bodies stay as they are; only the names they are spelled with change.

I could wrap the unclear types in thin adapters inside this file and leave the rest alone. But getPager is part of the VehicleListPresenter interface, so an adapter would only push the unclear type to the edge instead of removing it. Moving the interface's return type to Paginator.PaginationListener at the same time keeps the contract and the implementation in step. Every site that calls pagerListener.a() becomes loadNextPage(): the vehicle-loaded callback, the search reset and the refresh path.

The edge cases are the existing paging rules, and I must not change them by accident. When totalCount is 0 the first call loads the current page rather than advancing. The comment on isLastPage says an empty first page forces totalCount to 1, so the list ends right away. The comparison is strict equality between totalCount and page, not a bound, and it has to stay that way. The loading flag is set before the vehicles request and is also cleared in the completion callback, so an empty response does not leave the pager blocked. That third lambda must stay attached to the three-argument subscribe. The filter bitmask constants 2096875 and 2031487 and the positions of each Present value in the FilterByVehicle calls must stay exactly where they are. Only the wrapper's name changes.

Beyond this file and the interface, I still need to check the view or adapter that consumes getPager and any scroll listener that calls the pager. They probably call the old single-letter methods and will need the same renames. I also need to confirm that app.rx.SchedulerProvider exposes io and ui with the same meaning as the old one, and that the Apollo Optional.Present constructor accepts the same values the old wrapper did.

A test should pin down the paging contract through the new names. After the preselected vehicle loads, loadNextPage requests page 1 with page size 10. searchVehicles resets page to 1 and totalCount to 0 before loading. isLoading reflects the flag across success, error and completion. isLastPage becomes true once page equals totalCount, including the empty-first-page case. A filter test for the DEFINED and MOBILE tracking modes should check that only smartphone devices are requested.